Two endpoint paths in the shared constants start with a stray space: the circle-badge update path and the new SMS verification-code path. Calls built from these paths probably go to a malformed URL and fail. Both paths should match how the other endpoint paths are written.

UPDATE_NEW_CIRCLE_BADGE is currently " apiv2/im/notifications/updateCircleBadge" and SMS_VERIFICATION_CODE_NEW is " /api/im/profile/requestVerCode". Both carry a leading space that none of their siblings have. GET_NOTIFICATION_LIST and UPDATE_NOTIFICATION_STATUS begin directly with "apiv2/", and SMS_VERIFICATION_CODE begins directly with "/api/". Once the base URL is joined to these, the space probably ends up inside the URL, which breaks or misroutes those two requests. The simplest fix is to delete the space in each literal and keep everything else as it is, including the slash on the SMS path, since its older counterpart has the same slash.

I could trim at every call site, but that spreads a workaround around the codebase instead of fixing the data. I still need to check whether any caller already trims or encodes these values, and make sure no other constant has the same typo. A small test should check that every endpoint constant has no leading or trailing whitespace.